The listener registration methods on bindable items still take the old generic `Listener` type. The rest of the model layer is moving to typed value-change listeners and events. Value, target and event listener registration on these items should accept the same value-change listener type as parameters and hardware controls. Callers can then register one handler everywhere without mismatched signatures.

Right now `BindableItem` exposes `addValueListener`/`removeValueListener`, `addTargetListener`/`removeTargetListener` and `addEventListener`/`removeEventListener`, all typed on `Listener`. The handlers are forwarded to `$proxy.addListener` or to `eventHandlers`. Parameter bases and hardware controls are switching the same method families to `ValueListener`, and events to `ValueChangeEvent`. If this class keeps `Listener`, its signatures drift from those siblings. Code that passes a `ValueListener` through a shared notifier contract probably stops compiling or binds to the wrong overload. The fix is only to narrow the parameter type on all six methods. The bodies stay as they are: the null-check assertions, the `isInitialized()` checks and the lazy creation of `eventHandlers`.

I considered keeping `Listener` overloads next to the new ones for compatibility. That would make calls ambiguous for handlers implementing both, and the sibling classes drop the old form outright, so I do the same. The add and remove pair must change together, or removal by identity breaks. I still need to check that `$proxy` and `eventHandlers` accept a `ValueListener` in `addListener`/`removeListener`, and that any `ChangeNotifier` declarations match. Every call site in the project needs updating too. A test should register a `ValueListener` through each pair, confirm it fires on a change, and confirm it is silent after removal.